On the organizer screen, the markers that holiday and event dates put on the month calendar come out in the wrong colour. The event gets the raw colour resource ID instead of the actual colour, so markers appear in some arbitrary shade, not the app's intended colorBack. Markers should show the real colorBack colour, and the calendar test should check this.

In OrganizerActivity, each fetched event is turned into a CompactCalendarView Event with R.color.colorBack passed as its colour. Event takes an ARGB int, though, and a resource ID is just an int, so it compiles and draws. The dot then uses whatever colour those ID bits happen to encode. The fix is to resolve the resource first with ContextCompat.getColor(ctx, R.color.colorBack). I prefer ContextCompat over getResources().getColor because it avoids the deprecated call and handles themed lookups across API levels. The activity needs the androidx.core.content.ContextCompat import. I should also check whether any other place builds calendar Events the same way.

The current P5JobsTest only asserts that one event is marked for today, so the wrong colour passes unnoticed. I'll keep that count check, hold the List<Event> from getEvents(new Date()), and also assert that the first event's getColor() equals ContextCompat.getColor(calendar, R.color.colorBack). That fixes the expected value to the resolved colour, not the ID, so a regression back to the raw resource fails. The test needs imports for ContextCompat, Event and java.util.List.